After a user completes a subscription purchase, the subscription summary screen is paused and closed as the confirmation appears, but its pending "you have an order waiting" reminder still fires once the delay runs out. This is worse when the user later leaves another screen that arms reminders, such as an order summary: the stale one shows up early, before that screen's own delay. A closed screen should never produce a reminder. Separately, a fractional delay such as 2.5 minutes should be honoured rather than cut down to whole minutes.

Right now `SubscriptionSummaryActivity.onPause` sets the global `MyApplication.displayNotification` flag to true, creates a fresh local `Handler`, and posts a runnable that, when it runs, checks the flag and shows the cart reminder under `NOTIFICATION_CART_ID` (12). `onResume` clears the notification and resets the flag, and that flag is the only thing that stops a pending reminder. Nothing ever removes the posted runnable, and the activity has no `onDestroy` override. The delay is also computed by casting the stored minutes to int before multiplying by 60000, so 2.5 minutes turns into 120000 ms.

That is where the bug comes from. After a successful purchase the summary pauses, the confirmation starts, and the summary is destroyed, but its runnable stays queued on the main looper. The flag is global. If another screen probably arms it again on its own pause, as the order summary likely does, the stale runnable finds the flag set when it runs and posts notification 12 early, based on the summary's timer and not the newer screen's.

I could try to fix this by clearing `displayNotification` in `onDestroy`. But the flag is shared, so clearing it could suppress another screen's legitimate reminder, and that screen could set it again before the stale runnable runs anyway. The cleaner fix is to make the cancellation belong to this one instance. I'll turn the handler into a private field so that `onResume` and a new `onDestroy` can call `removeCallbacksAndMessages(null)` on it. Since the handler is private to the activity, removing everything on it only affects this screen's reminders. I'll keep the flag logic in place as it is. While I'm in here I'll compute the delay as a long from the full product, so 2.5 minutes gives 150000 ms, and I'll update the log line and comment to match.

There are a few edge cases. Cancelling in `onResume` also covers the quick pause-then-resume case, where more than one runnable could otherwise pile up from repeated pauses. In that same case the current code leaves the old runnable pending and depends only on the flag. The field handler is built during construction on the main thread, which is the same looper as before.

The test in `SubscriptionTest` should follow the real lifecycle. I need an `ActivityController` for the summary, so I'll keep it instead of only calling `.get()`. Then I set the notification delay to 5, pause the summary, set up the confirmation activity, and stop and destroy the summary. I idle the main looper for three minutes. Next I build and pause an `OrderSummaryActivity` with an `Invoice` of `InvoiceType.Order` and an empty `ORDER_REQUESTS`, and idle three more minutes. At that point six minutes have passed since the summary paused but only three since the order screen paused, so `getNotification(12)` must be null. This needs imports for `NotificationManager`, `Context`, `Invoice`, `InvoiceType`, `Duration`, `ActivityController` and `assertNull`.